Several classes build collections that are thrown away straight after creation. Examples are an empty list made in a static block, a map that is overwritten on the next line, and a local that is never used. This is dead allocation that clutters the code and wastes a little work on hot paths such as binding grid cells. It should be cleaned out with no change in behaviour.

In ImageGridAdapter a static initializer creates an ArrayList and discards it. It has no side effect beyond the allocation. In onBindViewHolder, currentItem is set to a fresh HashMap and then immediately replaced by images.get(position), so that map is garbage on every bind. The same pattern shows up elsewhere: bare new HashMap<>() statements before the real map in the getByteData overrides, an unused ArrayList in the AppSession and ViewAds constructors, and an unused local id in ViewAds. Removing these changes nothing observable, because none of the objects is stored or read.

I am only deleting. The fields stay as they are, and currentItem still ends up holding images.get(position), so currentImageId is read the same way. Once the ArrayList goes from AppSession, its import is unused and goes too. ImageGridAdapter's ArrayList import stays, because the constructor still takes an ArrayList. A test only needs to confirm that binding still puts the item at that position in currentItem and currentImageId.